The Robolectric job tests for the card templates spell out many types by their fully qualified names right inside the test bodies: android.widget.PopupWindow, org.robolectric.shadows.ShadowDialog, android.view.View, java.io.File, java.util.List of com.google.gson.JsonObject, android.app.Activity and others. This makes long statements hard to read and is out of step with the import style used elsewhere in the test sources. I want these tests to use ordinary imports and short type names throughout, the same tidy-up the add-card job tests are getting. Test behaviour must not change at all.

In the template jobs test class, some types are already imported at the top: EditText, GridView, ListView, Intent, ShadowToast, Robolectric. Many others are written out in full wherever they are used. The toast helper calls org.robolectric.RuntimeEnvironment.getApplication(). The test that opens the right tab pulls the popup through org.robolectric.util.ReflectionHelpers into an android.widget.PopupWindow. The delete and save flows reach dialogs through org.robolectric.shadows.ShadowDialog.getLatestDialog(). The recursive texts helper repeats android.view.View, android.widget.TextView and android.view.ViewGroup several times. The preview flow uses java.io.File, android.app.Activity.RESULT_OK, and java.util.List<com.google.gson.JsonObject> for the saved cards.

Nothing here is broken. The need is readability and consistency. Several statements wrap or run very wide because of the package prefixes, and the mix of imported and fully qualified names in one file looks accidental. The add-card job tests have the same pattern and are getting the same cleanup, so both files should end up in one style.

My approach is to add a single import for each of these types and shorten every use to the simple name. The alternative would be a wildcard import such as android.widget.* or org.robolectric.shadows.*. I am not doing that, because the file already imports each class explicitly, and wildcards would hide where names like ListView or TextView come from. Static imports for ShadowDialog.getLatestDialog or ReflectionHelpers.getField would shorten things further, matching how shadowOf and the assertions are handled, but I am not adding them. Keeping the class name at the call site also reads clearly in tests.

I need to check for name clashes before adding each import. Activity, View, ViewGroup, TextView, PopupWindow, File, List, JsonObject, RuntimeEnvironment, ShadowDialog and ReflectionHelpers each have to be unique among the file's imports. The class lives in the same package as activities like AddVCardTemplateActivity and MyCardActivity. So a class in that package that is itself named View, List or File would not matter, since a single-type import takes precedence over a same-package class. I'll also keep the imports grouped in the existing order: android first, then com, then java, then org.

Nothing else in the file changes. The texts helper keeps its exact logic. A TextView yields its text plus a newline, and a ViewGroup recurses over its children. The waitFor timeouts of 10000 and 20000 and the lambda that rejects an empty cardImgA stay the same. So do the popup item click at position 1 and the dialog OK button ids. Only the spelling of the types differs. The sibling add-card test gets the matching set of imports for AlertDialog, DialogInterface, Bitmap, Uri, FileOutputStream and the rest.

No new test is needed, because this is a pure refactor. The check is that the test sources still compile and every existing test in both classes passes unchanged. That covers the template store popup, template deletion, the card form through preview and save, and the add-card flows. Any compile error would point at an import collision, and any behaviour difference would mean I accidentally edited an expression while shortening it.